The browse-history list adapter is hard to read because of misleading local names. The value taken from the application's `getOperators()` is stored as `operators`, even though it is compared against a row's id to decide which row to highlight. The arrow icon view is called `marstar`. The row item is first built as an empty map and then thrown away. I want these names to say what they hold and the redundant allocation gone, so the highlight logic reads clearly. Rendering, highlighting and the delete-icon behaviour must stay exactly the same.

In `getView`, the adapter reads a string from `GlobalApp.getOperators()` into a local named `operators`. It then compares that string with the row's `id` to choose the highlight: the top-bar background, white text and the `ico1_2` arrow. Every other row gets a white background, black text and `ico1_1`. The name `operators` hides the fact that the value works as the currently selected object id. The nearby comment repeats the confusion by talking about "the app's current operators value". The ImageView found by `R.id.arrow` is stored as `marstar`, a name whose meaning is unclear and which doesn't match the view it holds. The row map is also allocated as an empty `HashMap` and immediately overwritten by `items.get(position)`, which is wasted work.

I'll keep this a purely local rename inside `getView`. The local becomes `selectedId`, the ImageView becomes `arrow`, and `item` is assigned directly from `items.get(position)`. I'll update the highlight comment to speak of the selected id. I won't rename `getOperators()` on `GlobalApp`, even though that method name is the root of the confusion. It is probably called from other screens, and that rename would spread across the project for no gain in this file. The comparison direction stays `selectedId.equals(id)`. So if `getOperators()` returns null, the code still throws just as it did before. Changing that is out of scope.

Nothing outside this method needs to change, because all the renamed identifiers are local. A test should confirm that behaviour is unchanged. The row whose objid matches the app's value gets the highlight colors and `ico1_2`, and the other rows get white and black with `ico1_1`. A recycled row that was previously highlighted should reset correctly when it is reused for a non-matching item.